On the search screen, tapping a search-history tag (or triggering a search from that listener) leaves the tag list showing the old state. It stays stale until the tags are rebuilt some other way. The history tags should reflect the current history right after the action.

In refreshTags a fresh TagAdapter is built over searchHistory, and a click listener is set up. Depending on a branch, that listener navigates to the results screen, passing binding.etKey's text as "keyWord". The listener probably changes searchHistory, for example by adding the keyword or moving the tapped item. Nothing tells the adapter about it, so the FlowLayout keeps drawing the old views. The comment says a new adapter is built on every change, but this path never rebuilds one.

The smallest fix is to call adapter.notifyDataChanged() at the end of the listener, after the branch, so it runs on every path. The anonymous class then references the local, so adapter must be declared final. I could call refreshTags() again instead, but that rebuilds the adapter and re-attaches listeners from inside a listener. Notifying the existing adapter is cheaper. I still need to check what the listener does to searchHistory and whether the empty-list hide logic also needs re-running. A test should check that after a tag tap, the displayed tags match searchHistory.